The halo drawn in the star tooltip uses its own hard-coded numbers: the bar strips are read from fixed texture coordinates (the top quarter and the bottom quarter), and the glitch effect always cuts each sheet into 16 bands. If the in-world halo layer's bar regions or band count change, the tooltip preview quietly stops matching it. The tooltip should always use the same bar regions and glitch banding as the world halo.

Right now StarTooltipHandler draws two bar sheets from LunaticHaloLayer.BARS_TEXTURE with literal V ranges, 0 to 0.25 for the top bar and 0.75 to 1 for the bottom. The band loop in drawHaloSheet runs over a literal 16 and lerps each band's V range by band/16 and (band+1)/16. It already takes its breathing offsets and per-band horizontal shifts from LunaticHaloLayer (barBreathe, glitchShift), so only these texture regions and the band count are copied by hand. glitchShift(band, step) is indexed per band, so a band count that differs from the layer's would make the shifts line up with the wrong rows. I'll have the tooltip read the top and bottom V bounds and the glitch band count from LunaticHaloLayer, which means that class needs to expose them, probably as public constants, if it doesn't already. I'd rather point at the layer's values than add a comment saying "keep in sync", because a comment doesn't stop the two from drifting apart.

One detail: band / GLITCH_BANDS must be computed in float. If it stays integer division, every band gets a = v0, so the band UVs collapse. I'll cast the count to float. A test should check that the tooltip's bands cover v0 to v1 exactly and without gaps for the layer's band count. It should also check that the bar UVs equal the layer's constants.